On the voyage loading screen, the 锁定 button can show on a voyage that is only planned. It should show only when the voyage is on passage, where it takes the place of 发车. Otherwise a driver is offered a lock that does not apply to the voyage yet.

The loading test opens a planned voyage and checks that voyageLoading_load_btn is shown, then asks for a bar code. Nothing checks voyageLoading_lock_btn. That leaves the rule "锁定 stands in for 发车 only on passage" unguarded. The visibility logic in VoyageLoadingActivity probably needs a look so that the lock button is shown only for the on-passage state and is hidden in every other state, including planned. I will decide per state instead of letting lock show alongside load. That way a planned voyage offers load and not lock.

For the test, I extend loadWithoutBarCodeAsksForOne rather than adding a separate case, because it already opens a planned voyage. Right after asserting the load button is shown, it asserts with assertFalse that the lock button is not shown, which means importing assertFalse. A check that lock does appear on passage would still be worth having alongside this one.